The interface the game uses to reach the Android launcher is named as if it managed a saved game file. Its methods are called open, flush, reset, save, close, getFile, getTimestamp, getMoveCount and getName, but they open store pages, go to the home screen, show and hide ads, and report the version name, engine folder, total memory and ad height. These names mislead anyone reading or implementing the interface. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the TV launcher, getTimestamp returns readTotalMemoryMb(). flush starts the home screen with CATEGORY_HOME in a new task. open and reset start market intents, one for the online xiangqi app and one for our own package. getName reads the package version, getFile returns getFilesDir(), and getMoveCount returns the AvailabilityChecker result that screens use as the ad height for the top margin. close and save are empty here because this variant has no game view. The AndroidLauncher routes those two to gameView.close and save, which actually hide and show the interstitial. Nothing is wrong at runtime. The problem is that the SavedGame interface names describe a save-file abstraction that does not exist, so every caller reads wrong. I rename each method after its behaviour: openOnlinePlay, goHome, openStorePage, showAd, closeAd, getVersionName, getEngineDir, getTotalMemoryMb and getAdHeight. I keep the bodies as they are.

Renaming the interface type as well would be a larger change, so I keep SavedGame and only update its Javadoc. Because every method is renamed, all implementers and callers must move together. That covers both launchers, GameView, Assets, the game and menu screens, and the reflective proxy in EngineBridgeTest, which matches on method names as strings. The compiler will not catch that proxy, so it needs updating by hand. The test should still receive the folder from getEngineDir and 2048 from getTotalMemoryMb.